The floating conference service posts its notification through NotificationHelper methods that no longer match the helper's current API, so the code does not line up with other callers. The float-window notification should be built and posted, or started in the foreground, like the other voip notification paths.

Right now FloatingConfService builds the notification with NotificationHelper.getInstance().build(builder). It then overwrites notification.flags with only FLAG_AUTO_CANCEL. If showFloatView is set, it posts the notification through NotificationManager under SHOW_FLOAT_NOTIFICATION. Otherwise it calls the helper's startForeground with the "com.huawei.welinknow.voip" channel. The helper's surface has moved on: CallNotificationManager and HoverWindowDialog are switching to changeNotificationSilent, startForegroundNotification and sendNotification. So this call site should follow the same names rather than keep its own variant.

I only swap build for changeNotificationSilent and startForeground for startForegroundNotification. The arguments, branching and channel id stay as they are. The later plain assignment of FLAG_AUTO_CANCEL still wipes any flags the helper sets. Whether changeNotificationSilent relies on flags, rather than builder settings, to keep the notification quiet still needs a look. A test should check both branches: the notification is posted silently when the float view shows, and the service goes to the foreground with id SHOW_FLOAT_NOTIFICATION when it does not.